When the screen rotates while the loading/image dialog is showing, the re-created dialog loses the image it was displaying and the page it should open next. After rotation, the dialog should show the same image, and closing it should still lead to the next page.

LoadingDialogFragment gets its Intent and imageRes only through a two-argument constructor, which copies them into public fields. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. The class has none today, so restoration probably either fails or yields a fragment whose fields are empty. Either way, the image resource and the Intent for the next page are gone. The usual fix is to put both values in the arguments Bundle, since the framework keeps that across recreation. I'll also add an empty public constructor, and have onCreate read the fields back from getArguments(). I'm leaving the existing constructor in place so current callers don't change. Intent is Parcelable, so putParcelable works for it.

The test should show the dialog and record the drawable's resource id. It should then recreate the hosting activity and find the dialog again by tag "dialog" on the new activity. It should check that the image id is the same. Finally it should tap close, confirm that it navigates to the next page, and confirm that the dialog tag is gone from the recreated activity's fragment manager.